Several Robolectric activity tests each carry their own copy of a helper that advances the main looper's clock. Some borrow it from another test class, and some repeat the same Parse score-pinning boilerplate. The goal is one shared place for these test utilities, so the tests stop depending on each other and stay consistent.

SubscriptionActivityTest defines a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LessonDetailActivityTest has an identical copy. OnboardingActivityTest has a private no-argument version that idles for one second. Another test imports idle statically from SubscriptionActivityTest, and VocabTest calls LessonDetailActivityTest.idle(0). So test classes reach into each other for a utility that belongs to neither. The MyScore and MySuperScore pinning code is likewise copied into LessonDetailActivityTest, ChapterListActivityTest and BadgeListActivityTest.

I'll move idle(long) into the shared Host test helper, along with pinScores and pinSuperScore. Each caller then imports from Host, not from a sibling test. OnboardingActivityTest's bare idle() becomes Host.idle(1000), which keeps its one-second duration. In this file I drop the local idle and the Looper, Duration and shadowOf imports it needed, and add a static import of Host.idle, so existing calls still compile. No test behaviour should change. The existing tests passing unchanged is the check.